Several classes import types under aliases that hide or misstate what they are. In the Tah bottom sheet, `views.ViewFinder` is imported as `ViewLookup`, and `app.pincode.TahHost` is imported as `GlideComponents`. That second alias suggests an image-loading component, but the property `productActivity` is actually the host of the sheet. Readers have to check the import block to learn what a name really refers to. The wanted outcome is that these types appear under their real names throughout, so the code reads honestly and can be searched. Behaviour must not change.

In `TahBottomSheet`, `onCreateView` looks up seven children in order: a button, a card, a close image, a relative layout and three text views. Each lookup goes through `ViewLookup.findChildById`, and `missingId` is set before each one so the first absent view is the one reported. The property `lateinit var productActivity` is typed as `GlideComponents`. Both names are import aliases, for `views.ViewFinder` and `app.pincode.TahHost`. The alias `GlideComponents` is actively misleading, because the field holds the `TahHost` that the sheet talks back to. Nothing about it concerns image loading. `ViewLookup` is less wrong but still hides the real class.

I could rename the aliases to better words, but that keeps the indirection and leaves one more local name to learn. Dropping the aliases and using `ViewFinder` and `TahHost` directly is simpler. It also matches what the same effort does elsewhere, where `Lookups`, `ViewLookup`, `f0_2`, `CookieUtils` and `HomeViewModel` give way to `ViewFinder`, `CookieHelper` and `BrowseViewModel`. The only real risk is a clash with a simple name that is already imported. `ViewFinder` and `TahHost` need a quick check that nothing else in this file uses those names. It is probably fine, because the aliases were only ever renames of single imports. The unaliased `ProductDetailActivity` import stays as it is.

Within this file, every `ViewLookup.findChildById` call and the `productActivity` type must use the real names. The ids, the order of lookups, the `missingId` updates and the nesting all stay exactly as they are. Any code that assigns `productActivity` already passes a `TahHost`, so callers are unaffected. There is no runtime behaviour to test beyond compiling. A test could still pin down the unchanged contract: inflating the sheet with all seven children builds the binding, and removing one child makes the error report that child's id.